When the screen rotates or the process is recreated, the calendar fragment jumps back to the month and year it was first opened with, losing the user's navigation. It should keep showing the month the user last viewed. It should also stop holding onto view references after its view is destroyed.

In onCreate, the fragment now reads month and year only from the arguments bundle. Whatever the user has navigated to since is held in fields, and those are lost on recreation. So after a config change the calendar resets to the argument values. The fix is to write month and year into outState in onSaveInstanceState. Then, in onCreate, I read them back from savedInstanceState after the arguments, so the saved values override. I keep the same MONTH and YEAR keys and pass the current values as defaults. That way a missing key falls back to the arguments, or to the fields' initial values.

Separately, monthTitle and noShowPanel are view references kept in fields. While the fragment sits on the back stack without a view, they leak the old view hierarchy. I null them in onDestroyView. Any code that touches them outside the view lifecycle probably needs a look for null handling. A test should move to another month, recreate the fragment, and assert that the same month and year are displayed.